On the NFC binding screen (NFCWriteActivity), tag reading stops for good once the screen has been paused, for example when the display turns off or another screen opens on top. When the user comes back and taps a tag, nothing happens, so the tag never gets bound to the device. After the screen returns, a tapped tag should be read and bound just as it is on first open.

Right now initData passes an anonymous INfcReader straight to nfcSdk.startRead(..., true). onPause calls nfcSdk.stopRead(), and the comment there admits that nothing in onResume restarts reading. onResume only calls super. So after any pause–resume cycle the SDK is no longer reading and a tapped tag is ignored. I'll keep the reader in a field (nfcReader) so the same callbacks can be registered again. I'll also set a flag (readPaused) in onPause, and in onResume restart reading only when that flag is set and the reader exists. Repeating the startRead call from initData in onResume would be simpler, but the first onResume after setup would then start reading a second time. The flag avoids a double start and keeps initData's order unchanged. The null check covers the case where onResume runs before initData has built the reader.

The test should build the activity with NFC enabled and type 1 / id "9101". It should then run setup, pause and resume, and dispatch a mock tag. It checks that bindSuccessDialog appears, then waits for the stub server to go quiet so no request is left running.